ResultMapper still builds its background image views through AppUtils.createImageView, passing the context twice plus an unexplained "it" argument. Other callers are moving off that AppUtils entry point, so this mapper is left depending on a helper that is going away. The five background-view kinds should keep returning an ImageView with the same drawable as today. They should no longer rely on AppUtils, and the mapper should read plainly.

In ResultMapper, the branches for the background kinds cast the value to a Context. These are the kinds the comment lists as 4, 7, 8, 25 and 26. Each one calls AppUtils.createImageView(ctx, ctx, "it") and then sets a drawable: bg_common_dialog, bg_record_food, fg_record_food, bg_home_brief_info or bg_record_list. Elsewhere, callers like BackgroundViewFactory and ViewCallback switch their import from AppUtils to a standalone createImageView. So the AppUtils route has to go here too.

I could point these branches at the standalone helper as well. But the redundant context argument and the "it" string add nothing I can explain. The codebase already builds the same thing directly: BackgroundViewFactory kind 0 does ImageView(context).apply { setBackgroundResource(...) }, and BriefContainer is moving to the same form for bg_home_brief_info. So I use ImageView(ctx) and swap the AppUtils import for android.widget.ImageView.

Before relying on this, I still need to check what createImageView does beyond constructing the view. If it sets a tag, a scale type or layout params, plain construction would quietly drop that. The Context cast stays, so a non-Context value still throws ClassCastException.

A test should pin down each of the five kinds. Given a Context, it should return an ImageView whose background is the matching drawable. It should also throw ClassCastException for any other argument type.